When the server refuses a group avatar change by answering with a non-200 code, the team info screen still treats it as a success and shows the new avatar. A refused update should be reported as a failure, like a failed request, and the header should keep the group's current avatar.

Right now the success callback for the avatar update parses the body into a GeneralsBean and passes it straight to iView.updataTeam, whatever the code is. The comment above it says this on purpose: the view is left to decide what a failure code means. In practice the view probably doesn't check, so a reply like code 500 "无权修改团队头像" ends up applied as the group's avatar. I could add a check inside updataTeam in the view. But the view already has a failure path in updataError, and a reply with a bad code is a failure just like a failed request, so I want it routed there.

So I'll branch on bean.getCode() == 200. On 200 it goes to updataTeam; any other code goes to updataError with the raw response. I'll also rewrite the comment to match. One thing still needs a look: whether updataError handles a response whose HTTP status is fine but whose body code is a failure. If GsonUtils.fromJson can return null, bean.getCode() would throw.

The test refuses the update with 500. It should show that the "修改头像失败" toast appears and that the header image's tag stays the group's original empty avatar.